The parking-lot order list screen calls the MVP framework and the SmartRefreshLayout widget through short, unclear names: single-letter methods on the refresh layout, a listener type named e_2, a component type named a_2, and a helper named c_2. The overrides it declares also fail to line up with the framework's public activity and view contracts. The screen should use the libraries' documented public API: component setup, layout inflation, refresh and load-more listeners, finishing states, activity launch and finish, and a message display. Refresh, paging and loading behaviour must stay exactly as it is today.

Right now the activity overrides setupComponent(a_2), getLayoutId(Bundle), a(Intent) and b(). It also drives the refresh layout through f(false), a(e_2), a(), b(), c(), h(false), c(false) and b(false). The listener implements a(i) and b(i). None of these names says what it does. They do not match the contract the base activity and the view interface expect, which are setupActivityComponent(AppComponent), initView(Bundle) returning the layout id, launchActivity(Intent) and killMyself(). The same kind of cleanup is under way in the income, pay-for-other and appointment list activities, so this screen should match them.

The work is mostly a one-to-one mapping, and it has to keep the semantics of each call. I map the listener's first callback to onRefresh, which keeps loadOrders(1, true). I map the second to onLoadMore, which keeps loadOrders(presenter.getPage(), false). The disable call before the layout manager is set up becomes setEnableAutoLoadMore(false). In the data callback, the branch for !isPullDown currently calls b(), which becomes finishLoadMoreWithNoMoreData(). The other branch calls a(), which becomes finishLoadMore(). I keep that branch structure as it is, because this task is about naming and not about changing paging logic. In stopRefreshing, c() and h(false) become finishRefresh() and setNoMoreData(false), and loadService.showSuccess() still follows. In stopLoadMore, c(false) and b(false) become finishRefresh(false) and finishLoadMore(false). The empty-list handling and the adapter setup do not change.

For launchActivity and killMyself I delegate to the view interface's default methods through AppointmentOrderListView.super, instead of calling a static helper. The other activities use the same pattern with their own view interfaces. That call only compiles if this class names AppointmentOrderListView directly in its implements clause. The appointment list activity now implements AppointmentOrderListView2 from a different package, so I need to check which AppointmentOrderListView this file resolves to and whether it still declares those defaults. If it does not, the delegation has to point at the interface this activity actually implements.

The view contract probably declares showMessage(String) with no default, and this class does not yet provide it. I add an override that forwards to showToast, the same way the income screen does. Once the overrides carry their real names, the compiler will point out any other abstract method that is still missing. That is the main reason to rename them instead of adding wrappers around the unclear names. Wrappers would leave two sets of methods, and the framework would call only one of them.

Edge cases are few but real. The adapter starts empty and is filled only through the data callback, so the order of setup has to stay the same. The refresh listener must be attached after the RecyclerView is configured, as it is now. The data callback calls size() on the list, so a null list would still fail. I am not changing that. The imports have to switch to the framework's AppComponent and to RefreshLayout and OnRefreshLoadMoreListener in their api and listener packages. The old imports have to go so nothing resolves to the unclear types.

A test should pin down behaviour, not names. A pull-down should request page 1 with isPullDown true. A load-more should request the presenter's current page with false. After data arrives, each branch should finish the refresh layout in the matching way. stopRefreshing should end the refresh, reset the no-more-data flag and show the content. An empty list should switch to the no-record view. launchActivity and killMyself should start the intent and close the screen.